The KSATAdapter fields are named with single letters: f holds the load context, c holds the video-sound setting, and g holds the bidding marker. The native, feed and draw load listeners, plus the init callback, read these fields directly, and their comments refer to them as "the g flag" or "the c flag". That makes it hard to tell what each branch depends on. The fields should carry descriptive names, and every reader and comment should use them. Behaviour must not change.

At present, loadCustomNetworkAd stores the context in f and stores c as whether a server-extra int equals 1. startBiddingRequest sets g to true, and destory clears f. The native listener passes c into each KSATNativeAd through isCached. It reads g through isBidding to choose between a bid result from the first ad and a cache load of all wrapped ads. The feed listener reads c and g through adapterCFlag and adapterGFlag, the draw listener reads g through isFlag, and the init callback passes f to startLoad. The names give no meaning, so each use site needs a comment to explain it. I plan to rename them to adContext, videoSoundEnable and isBidding, matching the field javadocs. The alternative is to add accessor methods on KSATAdapter, but the static helpers already act as accessors, so a plain rename touches less code. The rewarded-video adapters in the onlineapi and adx packages have the same kind of single-letter fields (b, c, d), and it makes sense to rename those in the same pass.

Every reference must move together, including comments such as the file header that names "flag g". Any reflective or string-based access to these fields would break silently, so I still need to check for that. isCached keeps its misleading name, and I will leave it as it is. A test should confirm that bidding still reports the first ad as a bid, that the non-bidding path caches all ads, and that the sound setting still reaches each wrapper.